The static injection for CloudSettingImpl and its sibling adapters requests the binding under the IMContext key but types it as a UserSession from the image package. The declared type should match the key, so the injected context is really an IMContext and the casts line up.

Today CloudSettingImpl$$StaticInjection holds a Binding<UserSession>. In attach it casts the result of linker.requestBinding to that type, using the key "com.alibaba.wukong.im.context.IMContext". The binding is looked up under the IMContext key but treated as a UserSession, and the comment even describes it as the UserSession found under the IMContext key. The cast is unchecked, so nothing complains at attach time. A mismatch would probably only appear when inject copies the value into the static field that toModel reads. I'll fix it by making the import, the field type and the cast all IMContext, and by rewording the comment. I won't change the key, because every adapter already uses it for this binding.

The same mismatch appears in the CloudSettingPref, AppStatusTracker, TraceUtil and IMEngine static injections, and in the MessageBuilderImpl, UploadDB and UploadService inject adapters. All of them need the same change. The static fields in the injected classes probably still need a look to be sure they are declared as IMContext. A test should pin down that after attach and inject, CloudSettingImpl's static context is the instance bound to IMContext.